The manage-relationship bottom sheet on the player card no longer fits the rest of the social UI code. It takes its action-state map through an unclear type called `d_2`. It reads the relationship and player id through misleading field names (`matchCraftScores`, `playerData`). It also logs through a player-card-only event family and builds its buttons, header, typography and dropdown from older component APIs. The sheet should use a plain `Map`, the real `SocialPlayer` fields, and the shared social bottom sheet, action and logging components that the report and block sheets are moving to. It must still log the same moments and behave the same way for users.

Today `ManageRelationshipBottomSheet` and `ManageRelationshipContent` take `playerInviteStatus` as `d_2<SocialAction, UiState<*>>?`. That type name is unclear and no other call site should have to know about it. Every decision about relationships goes through `playerState.data.matchCraftScores`, and every event that needs the player id passes `playerData`. The header, the subtitle, the primary and secondary action lookups, `getDropdownActions` and `appViewForRelationship` all switch on that value. Analytics go through `PlayerCardClEvent`, using `SheetShown`, `ActionClicked`, `ViewOpened` and `SheetDismissed`. The buttons are built as `PrimaryButtonConfig` and `SecondaryButtonConfig` inside a `CompositeMetricsCollectorParams`, and the result is handed to `RelationshipBottomSheet` with an explicit `SheetDefaults.Content.padding()`.

The root need is consistency. The report confirmation sheet and the block sheet are moving to a plain `Map`, `areActionsEnabled`, `BottomSheetActions`, `PrimaryAction`/`SecondaryAction`, `SocialsBottomSheet` and `SocialEvent`. If this sheet stays on the old types, the shared helpers are called with two different map types, and one screen keeps its own logging vocabulary. So I change the parameter type to `Map<SocialAction, UiState<*>>?`. I read `relationship` and `playerId` from `SocialPlayer`, which is what those fields actually hold. I also map each old event onto its `SocialEvent` counterpart: presented, action selected, selected for the block and report screens, and the closed event on dismiss.

I prefer moving onto the shared components over wrapping the old ones in adapters. An adapter would keep the `PlayerCardClEvent` types and the button-config classes alive for a single caller. The exhaustive `when` over `SocialRelationship` keeps its shape: the header and subtitle groupings, and the null subtitle for OUTGOING_INVITE, CONNECTED and BLOCKED, stay as they are. Only the field they read changes. The same holds for the dropdown. `ManagePlayerActionItem` becomes `SocialBottomSheetDropdownAction` with the same icon, string and event for each of REMOVE_FRIEND, BLOCK, REPORT and UNBLOCK. Invite-type actions still map to null, so they stay out of the list. The dropdown host becomes `ManageRelationshipButton`, and the profile header becomes `PlayerCardEvidence`. The subtitle style moves from `TypeScale.Body.Small` to `Token.Typography.Small`.

There is one real behaviour question. `shouldShowDropdown` currently requires both `areActionsEnabled` and `areActionsAvailable`. The shared helpers the other sheets now import expose `areActionsEnabled`, so I gate on that alone. I need to confirm it still excludes the in-flight states that `areActionsAvailable` covered. The comment above `isSuggested` still mentions `areActionsAvailable`, so it needs rewording. I also drop the explicit `contentPadding` argument, which assumes `SocialsBottomSheet` applies the right padding itself; I still need to check that.

The boolean wiring into `BottomSheetActions` needs care. Its parameter names (enabled, in progress, success, action after success, visible) do not line up one-to-one with the old names (shouldShowDropdown, success label, error, click, close button). I have to check each pairing against what `BottomSheetActions` actually does with it, not just match names. The same goes for `dismissBottomSheetOnClicked` and `endOfFlowAfterDismiss` on the dropdown items. Outside this file, `ManageRelationshipButton` and `SocialBottomSheetDropdownAction` need to accept these arguments. Callers passing the old map type need updating, and the viewmodel probably needs its event handling aligned with `SocialEvent`.

Tests should pin down several things. The presented event fires once when the player state becomes Success and carries the relationship-based app view. The header and subtitle for each `SocialRelationship` value should be checked, along with dropdown contents per relationship with invite actions excluded. Block and Report should log the selected event for their own screen, and dismiss should log the closed event. The primary and secondary buttons should be hidden or disabled while any action is pending in the status map. The test tag `test_tag_manage_relationship_bottom_sheet_dropdown` must stay present.